The share and interval listeners reach a string-building helper through an unclear package path, and the method is named startBuilder while the same helper goes by other names elsewhere. Callers across the app should use one consistent package location and method name, so the helper is easy to find and call.

Right now ShareAppClickListener imports NativeAdBinder from common.util.text.helpers and calls startBuilder with the Play Store prefix. It then appends the runtime package name and puts the result in the ACTION_SEND extra. Other callers point at NativeAdBinder under different packages and method names, such as newBuilder in ScanAppsAdapter, so there is no single location to look. I'm settling on app.util.NativeAdBinder with newStringBuilder, which just wraps new StringBuilder(s). Behaviour doesn't change: the prefix and the appended package name are the same, and the intent still uses no chooser.

I could inline new StringBuilder here, but keeping the shared helper matches the other callers I'm updating at the same time, like MinuteIntervalClickListener, the adapter and the activities. I still need to check for any remaining references to the old packages or the startBuilder name so the build compiles. A test should confirm that EXTRA_TEXT equals the details URL followed by the activity's package name.